The haptic and offset-reset effects use a project helper, Results.throwOnFailure, to check a failed resume in invokeSuspend. Coroutine bodies should use the standard Kotlin runtime's own result check, so these effects no longer depend on the project helper.

Right now invokeSuspend in LongPressHapticEffect starts by passing the resume value to Results.throwOnFailure from the util package. Only after that does it read SearchDialogKt.items and check $isLongPressed to play the long-press haptic. HapticPressEffect and OffsetResetEffect do the same thing. The only job of that call is to rethrow if the coroutine was resumed with a failure. The Kotlin runtime already has this check as kotlin.ResultKt.throwOnFailure, which is what suspend lambda bodies normally use. So the simplest fix is to change the import and the call in each of the three effects. I keep the call in the same place so it still runs before any haptic is played or any state is written.

The behaviour of the effect stays the same. One thing I still need to check is whether util.Results has any callers left after this. If not, it can probably be removed, but only in a separate step. A test could resume the effect with a failure value and confirm that the exception is thrown before any haptic is played. It should also confirm that a true flag still plays exactly one long-press haptic.